The delete buttons in Settings do not fully remove the sample data the import loads. After deleting sample customers, their party rows, address rows and attribute rows can still be there. Deleting sample products leaves commission and inventory rows behind, and the language entries are not matched either. Someone who has tried the app with sample data and wants a clean start ends up with orphaned records they cannot easily find or clear. Each Settings delete, once confirmed, should remove every record of that kind that the sample import created.

The delete helpers in the settings fragment parse the bundled sample XML again and look up each entry before deleting it. Every lookup is wrapped in an exists check, so when the keys don't match, nothing happens and nothing is reported. That is why the bug shows up only as leftover data. In deleteCustomers the existsPartyName and getPartyId calls pass the name first and the code second. The presenter's findCustomerIdsFor and findCustomerIds are also given the customer name. As I read the helpers, the party lookup takes the code first, and the attribute and address rows are keyed by customer code. So the party check probably fails, and even when it passes, the attribute and address queries find nothing.

The product side has the same kind of fault in two places. deleteCommissionRates, which in fact deletes inventory rows, builds its key from getCustomerCode and getProductName of a ProductItem. The inventory lookups want the product name and then the product code. Its caller also opens sample_commission instead of sample_inventory, so it would be parsing the wrong file even with the right keys. deleteCommissionRecords reads getCustomerCode and getProductName from ProductCategory rows. Those are probably never filled by parseCommissions, which stores the product name in the code field and the product code in the name field. commissionExists and getCommissionId take the product code first. So I read getName as the product code and getCode as the product name, and pass them in that order.

I am fixing the call sites instead of renaming helper parameters or changing the parsers. The parsers also feed the import, and the helpers have other callers, so changing either would spread the risk into loading, which works. The swapped fields in parseCommissions are odd. I document them on deleteCommissionRecords so the next reader doesn't "correct" the order back. I also rewrite the comments: deleteCommissionRates now says the inventory lookups take the name first, and the comment above removeCommissionSamples no longer says both methods read the same resource. The existing method name that says commission but handles inventory stays, and its comment already points that out.

The language removal reads ProductLanguage.getAmount and getPrice. Those return amount and price fields that are probably never assigned, so each lookup sees null. I am pointing them at description (the language) and code (the product code), and documenting that this is how the Settings removal reads them.

Behaviour that should stay the same: missing pairs are still skipped silently, an empty list still does nothing, the inventory and commission deletes still show no toast, and the customer toast still depends only on the last entry's sts. In deleteCustomers, a null or empty attribute id list still skips the getAddressCount loop, and deleteCustomers on the presenter still runs. One presenter is still created and reused for every entry.

A Robolectric test should load the sample data the way the import runner does, with flag customerProduct. It should wait until products, parties, customer attributes, language products, commissions and inventory all exist and the import fragment has closed. Then it opens Settings, taps delete_customer_sample_data, and confirms the dialog. It should assert that there are no customers left, no addresses for C001, no customer attributes, and that the latest toast is delete_customer_toast. Similar tests for the product delete should check that commissions, inventory and language products are all empty afterwards.